The sleep reminder test only checks the wake time and the on/off switch. It never checks the bed time or the bed-time reminder offset, so a break in saving those two settings would go unnoticed. The test should cover both choices end to end.

Right now the test clicks btn_sleep_wake_time and picks 6:30 through Ui.pickTime. It then waits until the get_sleep_tracker reminder object has weak_time "06:30 AM" and switch_status 1. Nothing touches the bed-time button or the reminder lead-time selector. I want to extend the same flow instead of writing a new test, since the reminder screen is already open. I'll click btn_sleep_bed_time and pick 22:45. Then I'll click btn_sleep_bed_time_reminder and pick "30 minute" through Ui.menu, which probably drives a popup or menu of lead times.

The await condition should also require bed_time to be "10:45 PM" and bed_time_reminder to be "30". That checks the 24-hour pick gets converted to the 12-hour stored format, which is the likeliest place for an off-by-noon slip. It also checks that the menu label becomes its numeric value. I'm not sure the screen saves each field as soon as it changes, so I should confirm that, and confirm Ui.menu matches on that label text.